Two small spots in PageIndicatorView read awkwardly. onSaveInstanceState stores the parent's result in a throwaway local before returning it. setTabTitles names its text parameter "New", a capitalised name that looks like a type or keyword. Tidy both so the class reads cleanly, with no change in behaviour.

Right now onSaveInstanceState calls super.onSaveInstanceState(), assigns the Parcelable to a local p, and returns p at once. The local does nothing, so I can return the super call directly. setTabTitles(int position, String New) looks up radioButtonList.get(position) and calls setText(New). The parameter name breaks Java naming conventions, reads like a class, and doesn't say what the value is. I'll call it title, which matches the method's purpose.

Both edits are purely cosmetic. The method signatures keep the same types and order, and renaming a parameter doesn't affect callers, so no other file needs to change. Behaviour stays identical, including the existing out-of-range behaviour of radioButtonList.get(position) for a bad index, which I'm leaving alone. No new test is needed. If tests already exist, they should still show that setTabTitles sets the text of the button at the given position and that saved state comes through unchanged.